The video screen's action callback is typed against unclear internal aliases for its function, unit and coroutine-launch types, rather than the standard Kotlin and kotlinx.coroutines ones the rest of the UI uses. Lambdas built elsewhere can't be handed to it or called from it without casting through those aliases, and the code is hard to read and check. This callback, and the other action classes that share these aliases, should use the standard types directly. Every variant must keep behaving exactly as now: the same side effects in the same order, and the same unit return.

VideoActionLambda is one no-argument callback that picks its body by `variant`. Right now it implements `b4.a_2`, returns `M3.C_2.a` as its unit value, and calls into `b4.l_2` or `b4.a_2` instances it pulls out of `target`, `payload` or `holder`. Variants 0 and 3 start coroutines with `app.coroutine.C_2.A(scope, null, null, block, 3)`, with the scope cast to `app.coroutine.A_2`. What these names mean is unclear from the names alone. From how they are used, they look like a no-argument function, a one-argument function, the unit singleton, a coroutine scope and a launch helper that takes two optional arguments plus a mask.

I want the class to implement `kotlin.jvm.functions.Function0`, cast its callbacks to `Function0` and `Function1`, return `kotlin.Unit.INSTANCE`, and cast the scope to `kotlinx.coroutines.CoroutineScope`. I could keep calling the helper with nulls and the mask, but that would leave the only unclear call in the class. Instead I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the two nulls together with the mask value 3 as "use the default for both optional arguments", and those two values are launch's defaults. The launched objects stay the same, `OpenDrawerCoroutine` and `StartupLoader`, built with the same arguments. So the only visible change should be the types.

Ordering has to stay put, because the comments depend on it. In variant 0 the subtitle flag is set to true before the drawer coroutine is launched. Variant 4 calls the `Function1` with the `Movie` and then the `Function0`. Variant 5 does the long-press haptic before passing the `LiveCategory` to its callback. The drag variant keeps its strict greater-than check against 100dp converted to pixels, and resets `dragOffset` to zero whichever way the check goes. Variants 1, 2 and 6 don't touch the aliases, so I leave them alone.

This can't be done in one file. The casts are unchecked until runtime, so any code that builds a VideoActionLambda while still passing old-alias callbacks or scopes would fail with ClassCastException. Every construction site needs a look. The sibling actions use the same pattern: LaunchContentAction, OrientationAction, LoadScreenAction and probably more. They need the same treatment for their fields, constructor parameters and launch calls. Some doc comments still mention `app.coroutine.C_2.A`, and those should probably be reworded so they don't point at a call that is gone.

A test should build each variant with standard Kotlin lambdas and a test CoroutineScope and check three things: `invoke` returns `Unit.INSTANCE`, variants 0 and 3 actually launch their coroutine on that scope, and the callbacks in variants 4 and 5 fire in the documented order with the right arguments. It should also confirm the subtitle flag is already true when the drawer coroutine starts. For the drag variant, it should check that an offset exactly equal to the converted 100dp does not fire the callback, that a slightly larger one does, and that the offset returns to zero in both cases.